Downloads crash when the server sends no content length. The progress callback then divides by a total of zero and throws. Such downloads should run to completion with the progress shown as zero. Also, once a download ends, the progress dialog should be properly closed rather than just hidden.

In onProgress I compute the percent as progress.currentBytes * 100 / progress.totalBytes. That is long division, and the existing comment already admits it throws ArithmeticException when totalBytes is 0, for example when the server sends no length. I'll guard it inline with totalBytes > 0 and fall back to 0. That keeps the dialog and the prDownloadResultListener at 0 rather than guessing a value. The guard also rejects a negative total, which some libraries probably use to mean "unknown". I'll shorten the comment to match. A test should feed a Progress with totalBytes 0 and check that no exception is thrown and onProgressUpdate receives 0. It should also check that 5,242,880 of 10,485,760 still gives 50.

Where the dialog gets closed, the code calls progressDialog.hide(). That leaves the dialog attached to its window, which can leak once the activity goes away. Calling dismiss() actually tears it down. Whether the dialog is ever reused after hiding still needs a look, but a fresh download probably creates a new one.